When an exam paper is open and the user jumps to a question, the app can show the wrong paper's saved answer and paper id, because it always uses the last matching row. When a course has several papers, the question should load the record that belongs to the paper currently open.

Right now the lookup runs getSqlQuestionExamById with only the course id and question id. It then calls moveToLast and reads Pid from column 32 and the user's paper answer from column 33. The statement cannot tell the papers of a course apart. So if the question appears in more than one paper, the cursor returns several rows, and the last one wins no matter which paper is open. The open paper's row id is already in position. Changing the SQL would also touch the shared ZLFDbInfoQuestion statement, which a new test runs on its own with only two arguments.

Instead I'll scan the cursor and stop at the row whose column 32 equals position. If no row matches, I fall back to moveToLast, so the current behaviour stays for a missing paper row. moveToNext starts before the first row, so the scan begins at the top. If the cursor is empty, both calls fail and nothing is read, which matches the current behaviour. A test should seed two papers that share a question and check that Pid and PaperAnswerMy come from the open one.